In a chat, the selection mode for messages lets me copy or delete them, but I cannot forward them. I want to pick one or more messages and send them on to friends or groups from the same selection bar, so I don't have to copy and paste them by hand.

Today the ChatFragment action-mode handler responds to action_copy, which joins the selected texts in reversed order onto the clipboard, and to action_delete, which asks for confirmation and then calls deleteMessages. No branch handles forwarding. The plan is to add an action_forward branch that passes the selected message ids to the navigator. That navigator call opens the receiver picker, which lists friends and groups in separate tabs with search. I pass the ids as an ArrayList because they probably travel in the fragment arguments, which need a list type a Bundle accepts. This works better than sending the message objects. I will keep the ids in their current order, without the reversal that copy applies, and I still need to check whether the forward side expects a particular order.

I am also making actionMode publicly readable, with a private setter. That way other code can probably check or end the selection once the forward screen opens, but only the fragment can replace it. Several other places have to change along with this: the menu resource needs the forward item, the navigator needs the forwarding route, and the DI module needs bindings for ForwardViewModel and its interactors. A test should confirm that tapping forward with messages selected navigates with exactly those ids.